The login screen in this fragment cannot work as it stands. Its Glide image callbacks are written against an older API (GlideDrawable and GlideAnimation) that the project's Glide no longer provides. Several colour and label strings are also empty. Color.parseColor("") throws at runtime, the second agreement link has no label, and the check that decides between the user-agreement page and the privacy page matches every item. The screen should compile and should show the brand logo, with the round-rect fallback when the logo fails to load. It should colour the agreement text properly and show a 《隐私政策》 link next to 《用户协议》, and each link should open its own page.

The fragment loads the brand login icon with SimpleTarget<GlideDrawable>. It overrides onResourceReady with a GlideAnimation parameter and onLoadFailed(Exception, Drawable). Those types belong to the older Glide API. The same migration is under way in LoginFragment2, LoginFragment3 and AuthorizeFragment, so the Glide dependency has probably moved on. I'll switch to SimpleTarget<Drawable>, use onResourceReady(Drawable, Transition<? super Drawable>), and use the single-argument onLoadFailed(Drawable). The bodies stay the same: set the drawable on logoView on success and draw the round-rect background on failure, each only if logoView is non-null. I'm keeping SimpleTarget rather than moving to a different target type so that all the fragments stay consistent. Whether the build needs more Glide changes still needs a look.

The string problems are more serious than they look. Color.parseColor("") throws StringIndexOutOfBoundsException, so the agreement text would fail as soon as it renders. Also, text.contains("") is always true, so both links would open getLicense() and the privacy page would never open. The second agreement item also renders as an empty span. I'll use the same values as the sibling fragments. The plain agreement text gets #E8E7E7 and the link items get #63B9FD. The second item becomes 《隐私政策》. The routing check tests for 用户协议, which appears only in the first label, so the other item falls through to getPrivacy().

Tests should confirm three things. Clicking 《用户协议》 opens the license URL and clicking 《隐私政策》 opens the privacy URL. Neither getColor implementation throws. When there is a login icon, logoView shows it, and when the load fails, it gets the fallback background. I'll also check that nothing else in this file still refers to GlideDrawable or GlideAnimation.